Several methods in ExcelComposer store a reflectively read annotation attribute in a local variable only to return it on the next line. The change is a small cleanup across the codebase. Returning the value directly makes these helpers easier to read without changing behaviour.

Three helpers loop over a field's annotations and match on annotationType().getSimpleName() equal to annotationName. On a match, each calls MethodUtils.invokeExactMethod and casts the result. One reads "order" as Integer, one reads "translate" as Boolean, and one reads a given attribute as String. Each then assigns the cast value to a local (order, translate, label) and returns that local immediately. The local adds nothing, so I return the cast expression directly. The cast and the fallbacks stay exactly as they are: 0, false and null when nothing matches.

The comment says a missing attribute or a wrong return type is wrapped in SystemException. Both the reflective call and the cast stay, so that path is unchanged. I am not merging the three helpers into one generic method, because that is a bigger change than this cleanup needs. The same inlining is happening in other classes. Existing tests for order, translate and label lookup, including the no-match defaults, should still pass unchanged.